TaggedDelegate no longer compiles against its neighbours. MyLocationButton now lives under a different package, and NavigationState's time-budget and bit-flag fields have new names. The file needs to follow these renames so the build succeeds again and the time budget still reaches the navigation state.

Right now TaggedDelegate imports MyLocationButton from widgets. In the time-budget branch it casts this.target to TimeBudget and casts navigationStateBuilder.b to NavigationState. It then writes navigationState.timeBudget and ORs 0x100 into navigationState.fieldBits. Those names look stale next to renames going on elsewhere in the project, for example bitField0$ becoming bitField0 and several controller fields being renamed. So my plan is to point the import at splitting.MyLocationButton and use navigationState.budget and navigationState.bitField0. I still need to check NavigationState and the new package to confirm those are the real names.

I am keeping this a pure rename. The comment says bit 0x100 and the field assignment must stay together, so I keep the order and the mask as they are. I am not adding a setter or changing behaviour. A test should build a NavigationState through this path and check two things: that budget holds the same TimeBudget instance, and that bit 0x100 is set in bitField0 while the other bits are left unchanged.